The program module enrollment approval request does not work: the approval transaction does not plug into the JSON transaction base it extends, and its helper call does not line up either. Managers need to approve or deny a pending enrollment request and get its id and new status back as JSON.

ProgramModuleEnrollmentApproval extends JsonTransaction, but it overrides processRequest and calls transactionHelper.execute with the context and AppArea.KNOWLEDGE_CENTER. The JSON base I am setting up declares an abstract createResponse instead. Its execute calls createResponse and sets the context's response to write the body with its content type, flushing when asked. So I rename the override to createResponse and keep it protected with the same throws clause. I also give TransactionHelper a handle method and call that, and I do not name it execute, which would read like the Transaction entry point. The rest of the method stays as it is: whetherToResetPageContext is still read before the call, and PageContext is reset only when it is set.

The helper reads requestId and approve. A Y for approve means APPROVED, anything else means DENIED. It updates only rows that are still PENDING. When no row changes, because the request was already decided or the id is unknown, the status in the JSON is null. Tests should check three things: that approving a pending request answers with its id and APPROVED as application/json, that a second decision on the same request answers with a null status, and that leaving approve off denies the request.